The genre comic list adapter no longer matches the code around it. The generated data-binding classes for the books_item row and the books_item_loading footer have new names and a new footer layout. The genre view model now exposes its books and genres as getter-style accessors, so the adapter's calls fail. The loading footer's tap handling also needs to change: tapping the footer should retry whatever last failed, and do nothing when there is no error. The list must build again, and a user must be able to recover from a failed page load.

Today the adapter passes `presenter.books()` up to `FooterPagingAdapter` and re-subscribes the footer through `loadingHolder.presenter.genres()`. It inflates rows as `BooksItemBinding` and the footer as `BooksItemLoadingBinding`. On bind it sets a listener on the footer binding's `button` and calls `setHolder`. That listener is an `androidx.navigation.b` built from the holder and the constant 17. Its purpose is unclear from this code, and that matters because I am replacing it. The constructor's fourth parameter is a `ComicClickCallback`, but it is stored in a field declared as `kotlin.jvm.functions.Function1`.

None of this compiles any more. The view model's accessors are now `getBooks()` and `getGenres()`. The two layouts now generate `ComicDetailBinding4` and `ProgressBinding8`. The footer binding exposes an `overlay` view and a `viewModel` variable, not `button` and `holder`. The row and footer layout ids themselves stay `R.layout.books_item` and `R.layout.books_item_loading`, so only the binding types and casts change. `LoadingViewHolder` changes in step: its constructor takes the new footer binding, and `onDetached` removes the observer from `getGenres()`. The bind-time remove-then-observe pairing with that detach stays as it is.

For the footer click, I need behaviour I can state plainly, not another opaque listener. `LoadingViewHolder` already holds a public `CoroutineState.Error error`, so the footer can act on it directly. On tap I read `loadingHolder.error`. If it is non-null and `getRetry()` is non-null, I invoke the retry. I read the field inside the lambda at tap time, not at bind time, because the observer can update the error after the bind. Capturing it early would retry a stale failure, or miss one that arrived after bind. A new lambda is set on every bind, so each bind replaces the previous one and listeners do not pile up on recycled footers.

The edge cases are a tap with no error and an error with no retry action; both must do nothing and not crash. If the footer binding is of some other type, the footer stays subscribed but gets no click handler and no `setViewModel`. That matches today. After `setViewModel(loadingHolder)` I keep `executePendingBindings()` so a recycled footer shows the new holder's state at once, not a frame later.

I am also changing the constructor to take `Function1` directly, so it matches the field it already assigns. Call sites that pass a `ComicClickCallback` probably need a look, though Kotlin callers passing a lambda should be fine. The Javadoc and the inline comments that name `books()` and `genres()` get updated to the new accessor names so they stay accurate.

A test should bind a footer whose holder carries an error with a retry, click `overlay`, and check that the retry runs exactly once. It should also check that a click with a null error, or with a null retry, does nothing. Another should bind the same holder twice, click once, and confirm a single invocation. A check that `onDetached` leaves the footer unsubscribed from `getGenres()`, and that rebinding re-subscribes it without the IllegalArgumentException that LiveData raises for an owner mismatch, would guard the observer pairing.